The sticky-header list view carries defensive code for situations the app never produces: it guards against a missing adapter and forwards view-type, enabled-row and stable-id questions to the wrapped adapter. This makes the class longer and harder to read than the app needs. The list should show, update and respond to taps exactly as it does now, with less code.

Right now setAdapter registers the data-set observer only when the new adapter is non-null. The inner WrapperAdapter answers getCount with 0 when there is no adapter. It also overrides hasStableIds, getViewTypeCount, getItemViewType, areAllItemsEnabled and isEnabled, each delegating to the app's adapter, with a null fallback in hasStableIds, getViewTypeCount and areAllItemsEnabled. As far as I can tell, every caller hands in a real adapter. I still need to confirm that across the project, because after the simplification a null adapter would throw in registerDataSetObserver or getCount instead of showing an empty list. The app's adapter uses one view type and keeps every row enabled, so BaseAdapter's defaults of one type, type 0 and all rows enabled give the same answers. The default for hasStableIds is false. I should check that the app's adapter does not report stable ids, since that would change how ListView tracks items such as checked positions.

I prefer dropping these overrides to keeping partial guards. The guards suggest a null-adapter path that nothing exercises. I will note the one-view-type, enabled-rows assumption in the WrapperAdapter doc comment so a future adapter with several view types or disabled rows shows up as a known limit. A test should check three things: rows still render with a header on each section's first row, taps still reach every row, and notifying a data change refreshes both the list and the sticky header.